On devices below Android 6.0, the permission helper's request methods for APK files, location, camera plus file, and camera never call the supplied listener. Callers waiting on that callback never carry on with installing, locating or opening the camera. On those older versions permissions are granted at install time, so the callback should fire immediately.

Each request method in PermissionManager stores the listener in a static field, then checks Build.VERSION.SDK_INT against VERSION_CODES.M. Inside that branch it either asks for the permission or, when it is already held, calls the listener straight away. There is no else branch, so on pre-M devices nothing happens, and the comment in requestAPKFilePermission even says the listener is stored but never called. Runtime permissions don't exist below M, so the right behaviour is to treat them as granted and call the callback at once.

I'll add an else branch to each of the four methods: requestAPKFilePermission, the location one, the camera-file one and the camera one. Each calls its stored listener, with the same null check the granted path already uses, and I'll reword the comment to match. I'm not sending pre-M callers through the doNext path because no permission result arrives there. Any other request method in the file should probably get a look for the same gap. A test on a pre-M SDK level should check that each listener fires exactly once and that a null listener causes no crash.